In the goods source list, the pull-to-refresh spinner stays stuck when the server returns a response with no data. Also, after an order action succeeds, the list is not reloaded, so stale entries stay visible. The member info observer is tied to the activity instead of the fragment's view, so it can keep running after the view is gone. All three need fixing.

When the list request succeeds but `it.data` is null, the success callback skips the call entirely, so neither `onLoadSuccess` nor `onLoadFailed` runs and the refresh or load-more state never ends. I'll pass `it.data?.list` to `onLoadSuccess` so a null payload counts as an empty page. I still need to check that `onLoadSuccess` accepts a nullable list and handles it as empty, both on refresh and on load more. In the action callback, `finishRefresh()` only stops the spinner and leaves the list as it was. Calling `autoRefresh()` instead triggers a real reload, which shows the changed order state. That callback already dismisses the progress dialog first, and that stays.

The `memberInfo` observer in `initView` is registered with `requireActivity()`. It lives past the fragment's view, and observers pile up each time the view is recreated. I'll switch it to `viewLifecycleOwner`. Tests should cover three things: a null-data response finishes the refresh, a successful action reloads the list, and recreating the view leaves exactly one observer.